Two chat problems need fixing. When the shared history gets full and the oldest lines are dropped, a channel I have scrolled down in jumps. The line at the top of my view changes even though it is still in history, and the page can end up past the end of the channel. Separately, after I delete all conversations from the conversation list and confirm, a new private message that arrives afterwards should still be there after the app restarts. A scrolled view should stay on the same lines when history is trimmed, and messages received after a delete-all must not be lost.

When history is trimmed in ChatPanel, the oldest line is removed from every channel in channelMessages that contains it. Channel 0's id counter is adjusted, but scrollOffsets and lastVisible are left alone. The oldest line is always a channel's first element, so each removal shifts every remaining index down by one. An unchanged offset then points one line further on each time. After many drops the offset and the last shown row can run past the end of a shorter channel. The fix is to decrement scrollOffsets[i] when it is above zero. lastVisible should also be decremented when i is the current channel and it is above zero. I considered remembering the top element and searching for it again after trimming. That costs more, and the plain decrement is exact because removal only ever happens at the front. An offset already at zero stays at zero, since the line it pointed at is gone.

The test sets up three channels and puts 40 lines in channel 2. It opens the chat, switches to channel 2 and pages down to the end, then records the element at the current offset. It then adds 180 lines to channel 1, so the 20 oldest of channel 2 fall out of the 200 kept. The test should check that channel 2 holds 20 lines and that the same RichText object is still at its offset, using assertSame rather than equality. After that I press a couple of navigation keys, probably to scroll, so that a stale lastVisible would show up as an exception.

The delete-all case needs its own look. After "imSure1" clears the conversations, a later "imold" message from 3004 probably does not reach the stored copy. A new ChatTagHandler built afterwards should hold exactly one ChatGroup, whose userId is "3004". Other files likely need changes for that path.